On the details screen, a failed request silently leaves the page empty, with no sign that anything went wrong. The user should see a short "网络异常，请稍后重试" toast so they know to retry. The request also always sends "1" for the breath parameter instead of the value this screen already holds, so some users get details for the wrong case.

In XQActivity the request runs on a bare thread that calls OkHttpClientManager.postAsString with ill, breath, time and risk. If it succeeds, the thread hands the result to handlered, which parses it with Gson on message 2000. If it throws, the catch only prints the stack trace, so the screen just stays blank. The thread is also started before handlered is assigned, so a very fast response, or an error path that reports through the handler, could find the field still null. Separately, breath is hardcoded to "1" rather than using the breath value the activity keeps, which probably comes from the intent like time and typeH.

My plan is to keep the thread in a local, assign handlered, and only then call start. The catch sends empty message 404, and handleMessage shows the toast for it. Moving the handler block above the thread would also work. But deferring start keeps the layout, and the same pattern goes into WodeActivity, XinliActivity, RemarkActivity and QqbActivity. Where the thread is only created conditionally, as in QqbActivity, a null check guards start. The handler is built on the main thread, so the toast is safe to show. A test should check two things: a failing request produces exactly one toast and no crash, and the posted breath matches the activity's value rather than "1".